On a client's details screen, the allergies line needs a reliable short summary when a client has more allergies than fit comfortably. For a client with three allergies it should show the first two names followed by how many remain, for example "Penicillin, Peanuts and 1 more", rather than a long list or just the first entries. Caregivers glance at this line, so it must stay short and still make clear that more allergies exist. This behaviour should also be covered by a test.

The details screen fills `R.id.allergy_value` from the allergies the server returns for the client. The existing tests cover navigation from this fragment, and the allergies screen's tests cover editing. Nothing checks how the summary line reads once a client has more than two allergies. The code that builds that string still needs a look to confirm its separator and its "and N more" wording. I want the expected output fixed by a test.

The seeded client `c1000000-…0001` has Penicillin and Peanuts, so it can reach three allergies with one more. I could add a third allergy to the seed, but that would change what every other test sees for this client. Instead I sign in through `SignedInApp.signIn()` and POST to `mobile/v1/allergy/addAllergy` with the client id, name Shellfish, type Food, and `SignedInApp.AGENCY_ID`. I authorise it with the bearer token from `SessionUtil.getToken()` and assert that the response is successful, so a failed setup does not look like a display bug. Then I open `HomeActivity` with `OPEN_CUSTOM_NAVIGATION_DESTINATION` set to `clientDetailsFragment` and pass the `clientId` extra, the same way the other tests reach a screen.

The allergies load asynchronously, so I use `SignInJourney.await` until the text contains "Penicillin" before I assert anything. After that I compare the whole string exactly with "Penicillin, Peanuts and 1 more". That fixes the order (the first two as the server returns them), the comma, the word "and", and a count of one rather than a name. If the order the server returns differs from the seed order, this assertion will show it. Shellfish should not appear in the text at all.